The switch classes in the control-center code use meaningless local and parameter names like `i` and `tag` for the on/off state. This makes toggle, setState, bindIcon and getState harder to read and review. In AirplaneModeSwitch and the sibling switches, the state value should carry a name that says what it is. Behaviour must not change at all.

In AirplaneModeSwitch, toggle reads getState into `i` and switches on it. setState takes `i`, writes it to "airplane_mode_on", and sends the AIRPLANE_MODE broadcast with a boolean extra of `i == 1`. bindIcon indexes iconIds with `i`. The logic is fine; only the name hides that this is the switch state, 0 or 1, which also indexes the icon array. The other switches repeat the pattern, and BluetoothSwitch even calls its setState parameter `tag`. I'll rename these to `state` everywhere. Where a value is not the state, such as the display rotation written to "user_rotation" in RotationLockSwitch, I'll use `rotation` so it isn't confused with the `state` parameter already in scope there.

This is a pure rename, so order does not change. The setting is still written before the broadcast, and only the broadcast sits inside the try. In toggle, values other than 0 or 1 still leave the mode unchanged. There is no new behaviour to test. Existing tests, or a quick check that toggling flips the setting and the icon, should pass unchanged.